The room-type pager screen calls the PG rooms pager adapter through the unclear short names `t()`, `d()` and `j()`. These don't match the standard pager adapter methods for fetching a page, counting pages and announcing that data changed. The screen uses these calls to find the room fragment behind each tab, validate it, submit the last page, refresh the current page and rebuild tabs. It should call the adapter's ordinary API instead. The room validation, submission and refresh behaviour must stay as it is today. Other screens are getting the same cleanup.

Today this fragment reaches into `AppController.getInstance().pgRoomsPagerAdapter` through three single-letter methods. It uses `t(position)` to get the fragment for a tab and `d()` for the page count. It uses `j()` after setting the adapter on the view pager in `onCreateView`, and again in `setUserVisibleHint` before the tabs are rebuilt from the room type map. It is unclear what these names are meant to be. Their use lines up with `getItem`, `getCount` and `notifyDataSetChanged` on a pager adapter, and nothing in this class defines them. Other screens are moving the same way. `roomDetailsAdapter.j()` is becoming `notifyDataSetChanged()`, the country picker's `p()` is becoming `getName()`, and the instance id lookup now uses `getInstance().getId()`. So this is one pass of a broader rename to the real library API.

I'm keeping the fix to a mechanical substitution at every call site rather than adding a helper on `PgRoomsPagerAdapter` or a local wrapper. The callers already hold the adapter directly. A wrapper would just bring back a second name for something the library already names well. The logic around each call stays untouched.

In the tab-change handler, each of the four cases reads the tab's position from its `R.id.find_min_number` tag and asks for the fragment there. It checks the expected type (`PgSingleRoomFragment`, `PostPropertyRoomFragment`, `PostPropertyRoomFragment2`, `RoomDetailsFragment`) and only validates when `position` differs from that tab's position. A null or unexpected fragment still lets the move go ahead. The `suppressPageChange` flag on `NBPostPropertyDetailActivityPG` is lowered only when `position` equals the count minus one. `saveLastPage` submits the fragment at count minus one. `areAllPagesValid` loops from 0 up to, but not including, the count. The refresh path casts `getItem(currentPosition)` to `RefreshableFragment`, and any failure goes to `CrashLogger.logException`. All of this keeps its shape. Only the method names change.

The edge case I most want to confirm is what `PgRoomsPagerAdapter.getItem` actually returns. Validation and submission only make sense if it hands back the live fragment the user has been typing into. If it builds a fresh instance, the checks would run against empty inputs. I'll read the adapter before relying on this. If the old `t()` calls were already landing in `getItem`, behaviour is identical. Likewise `getCount()` has to equal what `d()` returned, or the last-page checks shift by one. When the adapter is empty, `getCount() - 1` is -1. `saveLastPage` would then ask for index -1, and the result depends on how `getItem` handles it, so that also needs a look.

Several comments in the file still mention `t()`, `d()` and `j()`. They describe the same behaviour, so they will read oddly but won't mislead about what the code does. It's worth bringing them in line when convenient. Beyond this file, any other caller of `pgRoomsPagerAdapter` with the short names probably needs the same treatment for the build to be consistent. I'll search for them.

A test should pin down the observable flow. Selecting the last tab clears `suppressPageChange`, and selecting any other tab leaves it alone. `areAllPagesValid` visits every page the adapter reports. `saveLastPage` submits exactly the final page's fragment. Reselecting the current tab triggers no validation. Becoming visible refreshes the adapter before the tab count is read. Refreshing with a non-refreshable page logs rather than crashes.